DisplayUtils calls into the Play Services availability helper through opaque accessor names such as O00000oo.O000000o() and O00000Oo(context). Readers cannot tell which calls return the services APK version and which check availability against a minimum version. These call sites should read as those operations, with behaviour left exactly as it is.

DisplayUtils reaches the availability singleton in three places. The jsVersion string is the helper's APK version followed by ".19649000". isPlayServicesAvailable checks against 12451000 and accepts status 0 or 2. isPlayServicesOk checks against the caller's version and accepts only 0. The helper class is also being renamed elsewhere, to GoogleApiAvailabilityLight with getInstance(), getApkVersion, isGooglePlayServicesAvailable and isUserResolvableError. So these calls have to move with it or the file won't compile. Wrapping the old names behind local helpers is the other option the code invites, but it only leaves two vocabularies for the same class.

The edit is a straight rename at each call. The 12451000 threshold, the 19649000 suffix, the StringBuilder capacity of 23, the caching of jsVersion when it is null, and the 0-or-2 versus 0-only split all stay as they are. Other callers of the old accessors still need a check so nothing dangling remains. A test should pin both status-acceptance rules, especially that status 2 passes isPlayServicesAvailable but fails isPlayServicesOk. It should also check that jsVersion is built as apk version, then ".", then 19649000.